The pay-result handling in ChargeNewPayActivity holds the returned status in a variable called `resultCode2`, which says nothing about what it holds. Across the payment and gift code, names should describe their contents, so the logic reads clearly and keeps behaving exactly as it does now.

In the activity's result handling, the "resultCode" extra is read into `resultCode2`. The comment above the check already explains the rule: success needs that extra to equal "success", ignoring case, and anything else, including an empty value, counts as failure. The variable name adds nothing to this, and the "2" suffix is unclear. I'll rename it to `payResult`. The check stays the same, `TextUtils.isEmpty` followed by `equalsIgnoreCase("success")`, and so does the success path that reports the purchase through `TouTiaoUtil.reportPurchase`.

I'm not changing the lookup key. It stays "resultCode" because whatever code starts this activity for a result probably depends on it. The same cleanup covers related files: `notifiGift` gets parameters named `position` and `giftCode`, CardListAdapter gets `discount`, `threshold` and `card`, and redundant `String.valueOf` calls around string literals and concatenations are dropped. None of these should change behaviour. A test should confirm that "SUCCESS" is still treated as success, and that a null or empty extra is still treated as failure.